The routine that saves the splash response to local storage no longer matches the current code around it. It reads the body through an unclear accessor and uses an old Moshi accessor, outdated field names on the response model, and old image-saving and file-location helpers. It should work against the current APIs and still store the config, the downloaded materials and the splash list as before, so the next launch can show them.

Right now `SplashSaveCoroutine` reads the body with an unclear `a()` call and returns early if it is null, which keeps the previously stored config and splashes. Otherwise it writes the config JSON under "splash_config". It then saves each material's url to a file through `ImagePipeline.saveBitmapToFile`, using a path from `SplashRepository.instance.getMaterialFile`. Last, it writes the splash list under "splash_local_data" using a parameterized List<Splash> adapter. The problem is that this code targets names the rest of the project is moving away from. The response model now exposes `data` and `materialInfos`, and Moshi is reached through `getMoshi()`. The same cleanup is happening elsewhere, for example the signal listener switching to `adapter(...).fromJson`. So I'll use `response.body()`, `getMoshi()`, the new field names, the current download helper and the splash manager's cache-file helper. I'll keep the two storage keys and the early return unchanged.

The cache path matters most. Whatever shows the splash later has to find the file at the same place it was downloaded to. So I probably need to check that the reader also resolves paths through `SplashManager.cacheFile`, and not the old repository. A test should cover four things. A null body leaves both keys untouched. Each material url is downloaded to its cache file. The config JSON round-trips. The stored list decodes back to the same splashes.